The demo log file on external storage loses entries: each time the file logger is fetched, the earlier contents of the file are wiped. So the "Notification Send Start Phone" line is gone by the time the send result is logged, and the log only ever holds the last burst of messages. Earlier entries should survive later logging, so a full notification send can be traced from the log.

FileLogger.getInstance() creates the singleton on first use, but on every call it also opens a new BufferedWriter on logPath. Because that writer is built with a plain FileWriter(logPath), the file is truncated each time. Any code that fetches the logger again, which is probably each log call during a notification send, erases what the previous call wrote. The fix I want is the smallest one: open the FileWriter in append mode. I could instead keep one writer on the singleton and stop rebuilding it, but that changes the lifecycle, and flushing and closing would need a closer look. Appending keeps the current per-call behaviour, and the javadoc must be updated to say the writer appends. One side effect is that the file now grows across runs, so a test must not assume it starts empty.

In NotificationSideChannelServiceTest, after the posted notification is checked, I will read DemoLog.txt under Environment.getExternalStorageDirectory(). The test waits with JobGates.await until the file contains "bSuc = true". It then asserts that "Notification Send Start Phone" is still in the file. That second check is the one that catches truncation.